Several activities that build spinner dropdowns carry casts the compiler doesn't need. One example is converting an array that is already a String array back to String[] before handing it to an ArrayAdapter. Another is casting the result of a typed toArray call. A third is casting a new adapter to ArrayAdapter<?> on return. These casts add noise, raise redundant-cast warnings in the IDE and lint, and make readers wonder whether some unusual type is involved. The casts should go, and the dropdowns must behave exactly as before: same entries, same sort order, same layout.

In this activity, each foreign-key dropdown builder follows the same pattern. The disease, farm, LGA, livestock animal, livestock group, pest, state, village and ward builders each collect names into dropdownList and sort them with String.CASE_INSENSITIVE_ORDER. Each then assigns dropdownList.toArray(new String[dropdownList.size()]) to a field such as fkDiseaseArray or fkWardArray, and builds an ArrayAdapter with android.R.layout.simple_spinner_dropdown_item. The array is passed to the adapter behind a (String[]) cast. The same habit shows up elsewhere: SchoolActivity wraps a fresh ArrayAdapter<String> in an (ArrayAdapter<?>) cast, and AttLsBreedActivity and FrmLsOutputDestActivity cast the result of toArray to String[].

None of these casts changes anything at runtime. The typed overload toArray(T[]) already returns a String[] when dropdownList is a List<String>. Casting an array to its own static type does nothing, and casting ArrayAdapter<String> to ArrayAdapter<?> only widens it. The real issue is readability and warning noise. The casts suggest the fields might hold some other array type, and the redundant-cast warnings bury warnings that matter.

The fix is to delete the casts and keep everything else as it is. I could instead suppress the inspection or rewrite the builders around a shared helper, since they are nearly identical. Suppressing hides the smell without removing it. A shared helper is a larger refactor that touches the click handlers, which map selections back by name because sorting breaks position order. That refactor is worth its own change, not a cleanup like this one. Deleting the casts leaves the diamond inference on new ArrayAdapter<>(...) intact, and it keeps each adapter's element type as it is today.

Before deleting anything, I need to check the edge cases that would make a cast load-bearing. If any of fkDiseaseArray, fkFarmArray, fkLgaArray, fkLsAnimalArray, fkLsGroupArray, fkPestArray, fkStateArray, fkVillageArray or fkWardArray were declared as Object[] rather than String[], removing the cast would make the diamond infer ArrayAdapter<Object>. That would break the assignment to adapter or adapter2 if they are typed ArrayAdapter<String>. I still need to look at the field declarations; they are probably String[] given how they are filled. Likewise, in AttLsBreedActivity and FrmLsOutputDestActivity, dropping the cast on toArray only compiles if dropdownList is a parameterized List<String>. On a raw List, erasure makes toArray return Object[] and the cast would be required. In SchoolActivity, the method's declared return type has to accept ArrayAdapter<String> directly, which it should if it returns ArrayAdapter<?> or ArrayAdapter<String>.

Other activities that build dropdowns the same way probably carry the same casts. They should get the same treatment so the codebase is consistent, each checked against the same declaration concerns. The raw new ArrayAdapter(...) calls in AttLsBreedActivity are a separate unchecked-type issue, and I am leaving them alone here.

For verification, the key test is a clean compile with no new unchecked or incompatible-type errors, and the redundant-cast warnings gone. Behaviourally, each spinner should still list the same entries in case-insensitive sorted order. Selecting an item should still resolve to the right foreign key through the name-based lookup. A quick instrumented or manual check of one or two of these dropdowns, such as disease and ward, is enough to confirm that the adapters still receive String arrays and render as before.